KeyboardEvent's keyCode does not go over the wire in the format the emulator's gRPC peer expects. The peer treats it as a fixed32. Key events must encode and decode so they match the peer byte for byte, or key presses are lost or misread.

The round-trip test only checks that our own build and parse agree. That passes even when both sides use the wrong wire type, so a mismatch with the peer goes unnoticed. The peer defines keyCode as fixed32. Our generated KeyboardEvent is probably encoding it as a varint, which gives a different tag and a different length. The fix belongs in the message-info metadata of the KeyboardEvent class. I only change the field-type entry for keyCode there and leave the rest of the schema and the accessors as they are. Nothing in the class needs hand-written serialization.

The test should pin the exact bytes rather than a round trip. Building a KeyboardEvent with keyCode 30 should give tag 0x1d followed by 30, 0, 0, 0 in little-endian order. Parsing those peer bytes should give 30 back. I still need to check whether other messages in the same schema have the same kind of mismatch.